In the admin back office, the business-details country picker probably does not start at Turkey's code, though NetGSM SMS sending expects 90. The maximum discount level setting also accepts non-numeric text, which throws when saved. Saving should store 90 by default, and the discount field should take digits only.

Today the change listener on maximumDiscountLevel in ServiceAdminSettingsFragment calls Integer.parseInt on the typed value. Its comment admits that a non-numeric value throws there, before anything is stored or the summary changes. Restricting the EditTextPreference's input to numbers prevents that at the source, and is better than catching the exception. An empty value can still reach parseInt and throw, so I will update the comment to say that rather than claim the problem is gone. For the business data, saving through fabSave should leave countryCode at "90", because NetGSM needs that prefix. I still need to check where the picker's starting country is set.

In the back-office test, after saving name and address, I will assert that getData().countryCode equals "90". On the settings fragment, I will assert that the preference's EditText input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. I mask the class because other flags may be set alongside it. The existing "30" round trip stays as it is.